The Timer class gives callers no way to ask how long it has been running since it was last started. Callers that need elapsed time have to track it themselves. The timer should report the milliseconds since its last start, and 0 if it has never been started.

Today the timer records `lastTickTime` and exposes `delta` between ticks, but nothing remembers when `start()` was called. `start()` returns early if already running, sets `running`, resets `lastTickTime` to 0, creates a `Handler` on the current or main looper and schedules. I'll capture `SystemClock.uptimeMillis()` into a new private `startTime` right there and expose a `getTime()` that subtracts it from the current uptime. I'm using uptime rather than wall-clock time so it matches the Handler-based scheduling and isn't affected by clock changes.

For edge cases, before any start `startTime` is 0, so `getTime()` returns 0. Because the early return happens while running, a second `start()` doesn't reset the origin; a start after the timer has stopped does. Whether stop should freeze the value still needs a look; for now elapsed time keeps growing after stop. Other callers that compute elapsed time themselves could probably switch to this. A test should check 0 before start, a non-decreasing positive value afterward, and a reset on restart.